There are two separate LoadCallback classes. One is a Runnable in app.callbacks, and the other, in the callback package, handles clicks, including the "mine" tab's click that selects the first page. Their target/kind state and dispatch logic are duplicated. The two should share one implementation so callbacks stay consistent and are easier to maintain.

Today the app.callbacks LoadCallback is a final Runnable that keeps a target and a kind and switches on kind in run(). The callback-package LoadCallback copies the same two fields and constructor, implements View.OnClickListener, and for kind 18 casts target to MineTabActivity and calls selectPage(0). Keeping both means every new kind has to be wired in the right one by hand, and the fields drift apart. I'll let the app.callbacks class also implement View.OnClickListener and carry the kind 18 click branch. I'll drop its final modifier so the callback-package class can become a thin final subclass that only calls super(target, kind). Existing call sites that construct callback.LoadCallback keep compiling this way. I'm not rewriting every one of them to the other package.

The click path changes nothing for other kinds. onClick ignores anything but 18, and run() keeps its own switch. The cast to MineTabActivity still assumes callers pass that activity with kind 18. I should check that no run() branch treats 18 differently in a way that matters. A test should check that a kind-18 callback used as a click listener selects page 0, and that run() behaviour for existing kinds is unchanged.